The Networks tab keeps rescanning for Wi-Fi networks even after the user leaves it. When the pager moves two pages away and destroys the list's view, the periodic refresh should stop. It should resume when the tab is shown again, so scans happen only while the list is on screen.

Today the networks list rescans on a timer. The existing test only checks that a second scan replaces the first rows after about a second. It does not cover what happens once the pager tears down the list view. I want the refresh tied to the view's lifetime. That means stopping the scheduled rescans when the view is destroyed and starting them again when a new view is created. Keeping them running against a detached list does work nobody can see. It also probably holds on to the old view.

For the test, I keep a reference to the shown ListView and jump to page 0 without animation. Page 0 is two pages away, so the pager destroys the networks page. I then change the scan results and idle for 5000 ms. The old list must still report 3 items, proving no refresh reached it. After returning to page 2 and idling again, the rows must show only "Cafe -70 dBm". This pins down that scanning restarts with the fresh view rather than staying stopped.